The request base class doesn't line up with the rest of the library and can't be used from Java. It reaches Perseus through Kotlin-style properties and calls Cache.toCacheKey. Its execute only takes a callback typed exactly as the request's own T, which is awkward for Java callers and for typed callbacks. There is also no enqueue entry point. The class should compile against the current Perseus and Cache APIs. It should accept callbacks from Java test and app code, and it should offer an enqueue that behaves exactly like execute.

Right now BaseRequest builds its cacheStrategy from Perseus.instance.cache. The requestCall getter passes Perseus.instance.responseDelivery, and the interval path schedules through Perseus.instance.executor. From other files, Perseus now seems to expose getInstance() with getCache(), getResponseDelivery(), getExecutor() and getHeaders(), so I'll switch to those calls. In the same way, the cache key helper becomes Cache.keyOf(rawUrl). RequestCall is becoming generic over <T, R : BaseRequest<T, R>>, so the requestCall getter has to stay consistent with that typed constructor.

execute currently requires ResponseCallback<T>. Java callers, like the new tests that use a TypeCallback subclass, often hold a callback whose type parameter doesn't line up cleanly with the request's T. I'll make execute generic in X and cast to ResponseCallback<T> when storing it in mCallback. That cast is unchecked, so a mismatched callback would fail later, during delivery, rather than at compile time. I accept that for interop. I'll add enqueue(callBack) that simply delegates to execute, so the interval scheduling and the single-call path stay in one place.

requestBody changes from an abstract property to an abstract getRequestBody() function. That keeps the name Java sees stable, and every subclass has to change from an override val to an override fun; I still need to look through them. cacheStrategy is still built in the constructor, so Perseus.getInstance() must be ready before any request exists. Tests should check three things: a POST delivers onSuccess on the main looper, enqueue and execute behave the same, and upload progress reaches onProgress.